Log calls throughout the app pass bare integers to Util.QLog to choose a severity. Nobody can tell from a call such as QLog(2, …) or QLog(3, …) which level it means without looking up how QLog reads the number, and mistakes are easy to make. Every QLog call site should state its severity by name instead: error, debug, info or warning. Each call must keep exactly the same level it has today, so log output and filtering do not change. The code just becomes readable and harder to get wrong.

Right now every Util.QLog call takes a raw int as its first argument. In this file that means 1 for the stop-progress handler and setOnStopService, 0 for the tap-position trace, 3 for the banner URL, and 2 for setOnDestroyService and the SendRequest trace. The same pattern runs through NetworkHelper, UtilImg, TabGroupActivity and more. The numbers carry meaning only by convention. I read that convention as 0 for error, 1 for debug, 2 for info and 3 for warning. I'll replace each literal with the matching named constant on Util: LOG_ERROR, LOG_DEBUG, LOG_INFO and LOG_WARRING. I'm keeping the existing spelling of LOG_WARRING so the name matches what QLog callers reference.

I'm doing a mechanical one-to-one substitution. I'm not re-grading any levels. Several calls look mislabelled. The mCurrentPosition trace here logs at error level, and UtilImg's width, height and degree dumps do too. TabGroupActivity reports a caught exception at debug level. Changing those would change what shows up under a given filter, and that is a separate decision. Keeping this purely a readability change makes it easy to review: each call keeps its exact numeric value. For the same reason I'm not changing QLog's signature to an enum. That would break any caller I miss. Int constants leave the method untouched, and any literal I overlook keeps working.

Before I sweep the files, I need to check that the constants on Util hold exactly 0, 1, 2 and 3 for error, debug, info and warning. If any one is off, logs would quietly move between levels. I also need to search the whole project for remaining numeric QLog calls, because these changes touch many files beyond the ones I'm editing first. A useful test pins each constant to its old integer. It should also check that QLog, given a constant, produces the same output priority it produced for the corresponding literal, so filtering behaves exactly as before.